When a grouping's member response comes back with no regular member list, for example when a group holds only starred friends, the grouping member screen crashes. Instead it should show the combined count, treating a missing list as zero, and enable Delete whenever either list has someone.

In the success handler of GroupingMemberActivityCallback I set tvTitleMember to the size of data.list plus the size of data.marked_friends. The starred list is already null-tolerant through `?.size ?: 0`, but data.list is force-unwrapped with `!!` twice: once in the count and once in the check that enables tvDelete. If the server omits the member list, probably when only starred friends exist or the group is empty, those `!!` throw and the screen dies. I'll treat a null list as empty in both places, matching how marked_friends is already handled, instead of adding an early return that would skip the title and button setup altogether.

The count becomes `(data.list?.size ?: 0) + (data.marked_friends?.size ?: 0)`. The enable check becomes `!data.marked_friends.isNullOrEmpty() || !data.list.isNullOrEmpty()`, so the else branch still runs when both are null or empty. A test should feed a null list with two starred friends and expect "（2）" with Delete enabled. It should also feed both null and expect "（0）" with no crash.